Rows in the content block list sometimes show leftovers from whatever they displayed before. A section header can also show a content block or text field from an earlier scroll position, and refreshing with new data can leave the list with stale or missing rows when the number of entries changes. Each row should show only its own content, and a refresh should fully reflect the new data.

The view holder shares one container. The section title, the content block view and the text field are each created the first time they are needed and added to that container. Nothing ever hides them again. When RecyclerView reuses a holder for a different kind of row, the old child stays visible next to the new one. The fix is to decide visibility after each bind. After the header bind sets the title, after the content block is built, and after the text field is set up, every child of the container becomes GONE except the one for this row. One case needs care. When the block is shown, any other child that is neither the title nor the text field stays visible. That child is probably something the block's build puts into the container, so hiding it would break blocks. Checking by reference identity avoids any mix-ups between views.

The refresh path calls notifyItemRangeChanged over the current itemCount. That covers only rows that still exist and never reports inserts or removals when the count changes. Because the adapter reads contentBlockListData directly, notifyDataSetChanged is the honest call. Tests should bind a header and then a block into the same holder and check which children are visible, and refresh with a shorter list and then a longer one.